When the server receives a stop signal while background jobs are still being processed, the job processor keeps opening database transactions. These transactions block the graph engine's own shutdown, so the server hangs. Job processing should stop starting new work once the engine is shutting down.

Today `process()` wraps everything in `Completable.fromAction`. It first opens a transaction through `db.tx` to fetch the `OrientDBMeshComponent`, then loops on `startNext(component)` and calls `run` for each job until `startNext` returns null. Nothing in that loop looks at whether OrientDB is still alive. On a stop signal the engine begins shutting down by itself, but any transaction opened in the meantime holds up that shutdown. A long queue of jobs therefore keeps the engine from ever finishing.

I'll ask `Orient.instance().isActive()` directly instead of adding my own stop flag or shutdown hook. The engine already knows when it is going down, so no separate state needs to be kept in sync. The check sits in two places. The first is before the initial `db.tx`, so not even the component lookup opens a transaction. The second is ahead of every `startNext` call. The order in the loop condition matters: the check must short-circuit before `startNext`, which probably opens a transaction of its own. A job that is already running is not interrupted, and the processor simply stops before the next one. A test should mark the engine inactive and confirm that no transaction is opened. It should also cover the engine becoming inactive between two jobs, where only the first job runs.